The driver side of carpooling has no end-to-end coverage, and part of it looks wrong. On the "已中标" tab of "拼车订单", a driver cannot see which passenger booked a ride. The order's `buyer` field holds the passenger's phone number as plain text, and the passenger's profile arrives under a separate key. The driver needs to see open requests, see his won rides with passenger names, open an unpaid ride without being able to confirm it, rate the passenger on a finished ride, and delete one of his trips in "管理行程".

The order parser in OrderResponseItem reads the buyer's profile with `o.optJSONObject("buyer")`. Orders keep `buyer` as a plain phone-number string, which the existing passenger test now checks with `getString("buyer")` expecting "13610000002". Because the value is not an object, `optJSONObject` returns null and `item.buyer` stays null. Any driver screen that shows the passenger's name from `item.buyer` then has nothing to show. The profile object is delivered under `buyerInfo`, so the parser should read that key. `buyer` stays the identifier the backend matches on.

I could make the parser accept either shape under `buyer`, trying an object first and falling back to a string. That would blur two different things: the phone number used for ownership and filtering, and the display profile. Keeping them under separate keys is clearer. It also keeps the stored order record free of duplicated profile data, which the passenger test relies on when it reads `buyer` as a string. The null check after the lookup stays as it is, so an order without profile data still gives a null buyer instead of crashing.

The test fake server probably needs more orders: at least one paid-and-finished ride for 乘客小张 and one unpaid ride for 乘客小赵, both on the driver's won list. That probably shifts the passenger's own order from index 0 to index 1 in `server.orders(PASSENGER)`. The existing passenger test should assert on index 1, and it should also check that `buyer` is still the passenger's phone, so the string identifier is confirmed to be preserved.

For the new driver test, I log in as 13710000001 and open "拼车订单". First I wait for the request from 杭州市西湖区黄龙, and check that the screen shows 乘客小张, 2026-12-22 07:30:00 and 2人. Then I switch to "已中标" and wait until 乘客小赵 is actually shown, not just present in the view tree, because tab switching is asynchronous. Rows are found by walking up from the text view until the parent is an `AbsListView`, then clicking that row. On the unpaid ride, both `sjx_order_details_done` and `sjx_order_details_rat_person` must be hidden, because a driver cannot confirm or rate before payment. On the finished ride from the same list, the rate button must be visible. After a 4-star rating it must disappear, and the forum must record exactly 4 stars for u-sjx-p1.

The delete flow has a two-step dialog, and that is an edge case. The first prompt is "您确定删除?". After confirming, a second AlertDialog reports "删除成功". I have to wait until that second dialog is the latest one, is showing, and has that message. Only then do I click its positive button, because otherwise I could press the stale confirmation dialog again. After that, 南京市玄武区新街口 must drop out of the list, while 杭州市西湖区文三路 stays.

I still need to check the other readers of `item.buyer` and the server fixture that builds order responses. They must attach the profile under `buyerInfo` and leave `buyer` as the phone. If some screen reads the raw JSON `buyer` as an object rather than going through OrderResponseItem, it would need the same correction.